Quantity formatting is reached through a formatter object, and every caller has to go through that object name (QuantityFormatter.format, QuantityFormatter.formatWithoutSpaces, QuantityFormatter.formatToThreePlacesWithSign). The formatting helpers should instead be usable directly in Kotlin style, as top-level functions or extensions. This cuts noise in adapters and mappers and keeps them in line with other helpers such as the status-to-sign conversion. What each quantity displays must not change.

In this sales return position adapter, the stock and reserve values are turned into text through QuantityFormatter.format. When stock is non-null, it sets stockTextInvoiceOut twice and makes stockLayoutInvoiceOut visible. The reserve row is shown only when the reserve is non-null and compareTo(BigDecimal.ZERO) is not zero, so 0.00 also hides it. The formatting helpers are moving to package level in common.formatters. Every caller therefore has to import the functions it uses instead of the object, and call format(...) unqualified. I keep call sites to a rename and leave all logic alone, including the duplicated stock assignment. That way behaviour stays identical and the change is easy to review.

The same edit is needed in the demand adapter, the discount branch of StringFormatter, the revise mappers and the revise code list adapter. That adapter now calls formatToThreePlacesWithSign as an extension on the difference. The revise mappers also switch to diffStatus.toSignumText(diff). Other callers probably remain and need a search for QuantityFormatter. One worry is that an unqualified format could clash with a member or String.format. I need to check that each file resolves to the imported one. Tests should confirm that format and formatWithoutSpaces give the same output as before for representative values, including zero and values with scale.